The checked exception that carries a numeric error code is called ApiException2. The name is unclear, and it says nothing about what the exception is. Readers see it in dozens of throws clauses across presenters, services and the gateway layer, and they can't tell how it differs from ActivationException or why the "2" is there. It should be renamed so that the name states its role, which is holding an error code such as "353" or "900". Behaviour must not change.

Right now the presenter declares ApiException2 alongside ActivationException on refreshBiometricState, refreshBiometricSwitch and updateEnableButton. showErrorCode builds one from a code string and hands it to buildErrorMessage with an ErrorCategory. Elsewhere, TokenRequester throws it with "353" when the resolved token is empty. LaunchPresenter catches it and checks getCode() against "900". So the class is a wrapper around a code string, and I'll name it ErrorCodeException after that. I considered folding it into ActivationException or a general ApiException. Both would change which catch blocks fire, and that turns a rename into a behaviour change, so I'm keeping it a pure rename.

Because it's checked, every signature that mentions it has to move together. That includes the DeviceRegistry and LoginAttemptStore interfaces with their implementations such as AuthCounterStore, plus BaseValidationPresenter.checkAndProceed, TokenItemHolder, LaunchPresenter, TokenRequester and this presenter. Everything from its constructor taking a String through getCode() and its package has to stay the same. Any leftover reference to the old name fails to compile, so the compiler serves as the checklist. I still need to look for reflective or string-based uses, proguard rules, and tests that name the class, because the compiler won't catch those.

Tests only need to confirm that nothing changed. The presenter should still show the same message for a given code and category. An empty token should still raise the exception with code "353". LaunchPresenter's "900" branch should still route the intent with the error extra.